Most of the shared game state in GameGlobals uses a g_ prefix (g_profileManager, g_cheatsMode and others). The mouse state and the language directory are still named plainly as mouse and langDir. This makes call sites mix two naming styles, sometimes on the same line, and it is harder to tell at a glance which names are process-wide globals. These two fields should follow the same g_ convention as the rest. Every place that reads them, across all screens and windows, should use the new names. Nothing the player sees or does should change.

Today the in-game menu window reads two globals that break the naming pattern. Its constructor builds the settings text path from GameGlobals.langDir. updateSliders reads GameGlobals.mouse for the held-button flag and the pointer x and y. It uses them to decide which volume bar to latch and to compute the new volume from the pointer offset over the bar width. Right beside these, the same method writes through GameGlobals.g_profileManager, so one expression mixes prefixed and unprefixed globals. The same mixing shows up in the profile select window, the wilds fan, the map, the solitaire game, the kingdom screen and the options window.

The cause is only a naming inconsistency on the GameGlobals side. Nothing is broken at runtime. I want mouse and langDir renamed to g_mouse and g_langDir so they match the other globals. One option is to keep the old names as extra fields or accessors that point at the same objects. That would leave two spellings in use and defeat the purpose. A mouse alias in particular would need to stay the same object, not a copy, or the held and pressed flags could diverge. A plain rename of the static fields is better. The compiler then rejects any read I miss, so I cannot end up with a stale reference that still builds. I am limiting this to these two fields. Other unprefixed members such as awardsManager can be handled separately, and I will not touch them here.

Every change in this class is a mechanical substitution. The path concatenation still gives "txt/<lang>/settings.txt". The hit-box comparisons against 449, the ady + 255..315 and ady + 329..389 bands, and the volume formula keep exactly their current operands and bounds. The clamping that follows is also unchanged. I am deliberately not changing any of the numbers while I am in here, so this stays a pure rename that is easy to review.

What else has to change: the declarations in GameGlobals, the code that assigns them (probably wherever the language is chosen and the mouse object is created and updated each frame), and every reader across the project. That includes the other screens mentioned above and further files. I should also check for anything that refers to these fields by string name, such as reflection or serialization. The compiler would not catch those, so they need a look.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a quick behavioural pass should confirm that localized text still loads, including the German-specific delete button placement in the profile window. Dragging either volume slider should still latch the right bar and give the same volume for a given pointer x. Cheat corners and guiLock or lockPick release on mouse-up should behave as before.